The calendar week and month views are supposed to draw day numbers in the DIN bold font, but on device they show the default system font. The date digits should actually render in the bundled DIN bold typeface across all the custom calendar views, so they match the app's design.

In SportWeekView's constructor, both mCurMonthTextPaint and mSchemeTextPaint get their typeface from Typeface.create("font/din_bold.ttf", 0). That overload treats the string as a font family name, not as a path. It never loads the asset file. Android finds no family by that name and quietly falls back to the default typeface, so the day numbers draw in the wrong font and nothing logs an error. The fix is to load the font resource through ResourcesCompat.getFont(context, R.font.din_bold). That resolves the compiled font resource and works on older API levels via androidx. I prefer it to Typeface.createFromAsset, which would need the file moved into assets and a path string maintained by hand. Once the change is made, the Typeface import is unused, so I remove it.

The same broken call appears in the Diary, Weight, Custom, Sport and Dumbbell week and month views, including one set inside a draw method. They all need the same replacement. I should probably also check that a din_bold font resource exists under res/font. getFont can return null or throw if the resource cannot be retrieved, so that is worth confirming as well. A check should confirm that the paints' typeface is the DIN font and not the system default.